Passing an Address through an Intent or Bundle loses all its data. The receiver always gets an Address with default longitude, latitude and name. Address should survive parcelling intact, so that screens can hand addresses to each other directly and stop working around the loss.

Right now `writeToParcel` writes only a single marker int. `createFromParcel` reads that int back and returns a fresh `Address()`, so `lng`, `lat` and `name` always come out as their defaults. The parcel stays aligned, but nothing useful crosses. That is probably why the search address fragment sends the address as JSON, with a comment blaming the empty parcelling. I'm keeping the marker int so the existing write/read pair stays balanced. After it I write `lng`, `lat`, then `name`, and read them back in exactly that order. The order has to match on both sides or the doubles will be read as garbage.

`readString` can return null. I default it to an empty string, and I should check that matches how `name` is declared.

The fragment can keep sending JSON because that is what its caller reads back. Its comment no longer fits, though, so I'm rewording it. A test should write a populated Address to a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields round-trip.